Request and entity classes annotate their JSON field names with assorted look-alike annotations: SerializedName2 from several packages, and an unclearly named c_2. UserProfileRequest is one of them. Every model should use Gson's standard SerializedName, so that field mapping is consistent and comes from a single known source.

UserProfileRequest currently marks each constructor property with SerializedName2, imported from json. Other model classes import a SerializedName2 from different packages (app.annotation, serialization, ee), or use c_2 from ee. It is unclear whether these all behave the same way, and probably not every one is wired into the Gson instance. I'm moving this class and its siblings to com.google.gson.annotations.SerializedName. I'm choosing this over settling on one of the existing in-house annotations because Gson reads its own annotation directly.

The JSON names stay exactly the same: firstName, lastName, email, imageUrl and requestDeleteFlag. The class stays open. email and requestDeleteFlag stay private, and Gson should still serialize them through reflection. Once no usages remain, the old annotation declarations probably need a look for removal.

A test should serialize a UserProfileRequest and assert all five keys, including the two private fields.